The code around the web home fragment calls several helper types whose names carry no meaning: a two-value holder used for forward-history entries and suggestion results, and the shared event bus used to post tab and toolbar state. Call sites read as q4.d_2 and d5.b_2, so anyone tracing history replay or event posting has to look up what each type is before they can follow the logic. These types should carry descriptive names across the project so the code explains itself. Behaviour must stay exactly as it is today.

Right now the fragment adds forward-history entries as d5.b_2 objects that hold a class id and a Bundle. When it steps forward it pops the last entry, casts it back to d5.b_2, creates the fragment from entry.a and passes it entry.b. It also posts BooleanHolder events through q4.d_2.b().f(...) in several places: after adding itself to the tab list in background mode, after saving a thumbnail, after restoring children, and after removing the last fragment. None of that logic is wrong. The only problem is that the names hide what the types do. b_2 is plainly a pair, since code elsewhere builds it from (query, suggestions) and (url, host). d_2 is plainly the default event bus, and BrowserUtils reads its subscriber map and method finder.

I'm going to rename the types themselves, to d5.Pair and q4.EventBus, together with their neighbours: SubscriberMethodFinder, SubscriberInfo and SubscriberMethod in q4, Consumer and Function in pa, and Lists, HashBiMap, CharMatcher, Charsets and Resources elsewhere. I'm not adding aliases or wrappers, because a thin wrapper class would leave two names for one thing and still keep the opaque type visible. Because these are whole-type renames, every reference has to move together: CallbackRouter, SuggestionLookup, SuggestionListMapper, QueryFunction, RateOptionCallbacks, BrowserUtils and WallpaperClickListener, plus any other files that still name the old types. I still need to sweep the whole project for leftovers, including string or reflective references. The member names a, b and b() stay as they are, so field access and the bus lookup keep working unchanged.

I'm keeping the behaviour identical. That includes the existing gap the comments describe: the forward entry is removed before it is rebuilt, so if rebuilding fails the entry is lost. Fixing that is a separate piece of work. For testing, the project should compile cleanly. History forward navigation should still restore the right fragment with its arguments. Suggestion fetches should still yield a pair whose second value is the list. Tab-count and wallpaper events should still reach their subscribers.